The money-screen tests can only reach a screen by starting the app as a signed-in user and tapping through the me tab. Tests of the wallet, share and VIP screens therefore all repeat that launcher path, even when the path itself isn't what they check. We want these tests to be able to open a money screen directly, with the user signed in exactly as the app's real login would leave them.

Today the base class for money tests offers one route in: `fromMeTab` starts the main activity signed in as the user, waits for the me tab fragment to resume, clicks an entry and launches whatever screen that opens. For a screen opened on its own, nothing sets up the session. The wallet, share and VIP screens probably read the user from `UserManager` and the uid, anchor flag and invite number from the "Acitivity" shared preferences. Without those values they would load the wrong data or none. So I want a helper that logs in against the backend with the usual test password, stores the returned JSON and token in `UserManager`, and writes `user_uid`, `user_zhubo` (from `isV`) and `user_invite` to those preferences, the way the login flow does. Building an intent by hand for each test would scatter that setup.

With the helper, tests can call `signIn` and then `launch(Screen.class, null)`. One wallet test can also post its actions with the real token before the screen opens, so the screen loads data that already exists. I'll keep one VIP test on the me-tab route so that path stays covered. The tests should check that a directly opened screen shows the signed-in user's balance, price or points, which proves the session was set up fully.